SwitchingProvider4's binding 76, the timeline events binding built over the player's timeline tracker, has no factory in ObservableModule. The object graph cannot produce that binding. ObservableModule should gain a way to build it from a TimelineTracker.

ObservableModule currently ends with a value class that holds a mediaSourceProvider. It has nothing for binding 76. That binding takes only the player's timeline tracker, and the tracker shows no stream of its own. So there is no observable to expose or transform here, even though the module's name might suggest one. The simplest honest shape is a static factory that takes the TimelineTracker, plus a small final value class that keeps the tracker in a public final field. The constructor stays package-private, so the factory is the way in from outside the package. This matches the pattern I'm using for the sibling bindings in StatusModule, AudioModuleBindings and ClientModule.

No file of the slice reads this binding. So I won't guess at behaviour. The value just keeps what its maker is given. A test should check that timelineEvents returns a non-null instance whose timelineTracker field is the same tracker that was passed in.